Two links in the reports menu go to the wrong place. "Pagamentos de Restos a Pagar por Sub-função" does nothing when clicked. "Empenho não liquidado" opens the generic Anexo III execution report rather than the relação de empenhos filtered to empenhos still to be liquidated. Each link should open the dialog that matches its label, with the right filter already selected, so users get the report they asked for.

In MenuRelatorios, onPagtoRestoSubfuncao has an empty body, so linkPagtoRestoSubfuncao is dead. openEmpenhoNaoLiquidado calls openRelatorio("ANEXO III - EXECUCAO", "EXE"), which has nothing to do with unliquidated empenhos. For the restos link I'll open PrintFunctionDialog with the title "PAGAMENTOS DE RESTOS A PAGAR POR SUB-FUNÇÃO" and mode 2. MenuTelas probably already opens it that way under "Despesas por Função - Restos a Pagar SISTN", and I still need to confirm that mode 2 is that variant. For empenhos I'll build an EmpenhoReportDialog and preselect its "A Liquidar" radio button. I don't want to add a constructor parameter to a dialog that other code shares, so a small recursive helper, marcarOpcao, walks the content pane and selects the JRadioButton whose text matches. If a button group is in place, its other buttons get deselected the same way a click would. If the label text ever changes, the helper returns false and the dialog simply opens with its default option, so the exact string still needs a check.

In FrmPrincipalTest I'll extend the table of link-to-dialog cases with linkEmpenhoNaoLiquidado → EmpenhoReportDialog and linkPagtoRestoSubfuncao → PrintFunctionDialog. assertAbre then checks that clicking each link opens that dialog class.